After logging out from the account security screen, the home screen closes and the launcher opens with the login choice. But the settings hub the user passed through on the way in is still on the back stack. Pressing back from the login choice lands on a settings screen for an account that no longer has a session, instead of leaving the app. After logout, the login choice should be the only screen left, so that back exits the app. The account security test should cover this too, not only the cleared token.

Today IndexActivity.finish() starts LauncherActivity with a plain intent when Util.isLoggedIn() is false. The screen opened from the settings entry and the account security page were started on top of the home. So the home finishing, and the account security page finishing, only removes those two. Anything else in the task probably stays, SettingsFunctionActivity included, which is the settings hub. The launcher then goes on top of that leftover stack and routes to LoginTypesActivity. Back from there walks into stale settings.

The simplest fix is to open the launcher with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the task is wiped and the launcher becomes its root. Another option is to have each settings activity watch for logout and finish itself. That spreads the same logic across every page that can sit under account security and is easy to miss for new pages. Clearing the task in the one spot that already reacts to logout covers every route into settings at once. The flags go only on the logged-out branch, so a normal finish of the home while logged in is unaffected.

In AccountSecurityTest I want to keep a handle on the home activity that openAccountSecurity opens, so the logout test can assert it is finishing. I also rename that test to say what it now checks. After the existing token and server checks, the test should capture the next started LauncherActivity and assert its flags equal exactly NEW_TASK or CLEAR_TASK. Then it should open that launcher with the captured intent and confirm it goes on to LoginTypesActivity. That ties the cleared task to the login choice actually showing.